The Robolectric screen tests all build on one shared fixture that always signs up the same fixed email address and pairs a card, with one fixed starting state. A test cannot choose the account's email or the state its licence starts in, and the fixture's name promises "signed up" even when a test wants something else. I want a phone harness that each test starts with its own email and licence setup, so tests such as the PIN screen tests say exactly what state they rely on.

This test class keeps a SignedUpPhone field. In setUp it calls SignedUpPhone.signUpAndPairCard(), in tearDown it calls close(), and after clicking PIN digits or setting the passcode text it waits with the static SignedUpPhone.settle(). Other tests read the fixed SignedUpPhone.EMAIL constant. That setup can't be changed per test. The account tab test, for one, needs to start with a different licence state. I could add overloads to SignedUpPhone, but the name and the static EMAIL would still suggest one fixed, fully signed-up account. So I'm moving the suites to a Phone harness in bramevio.trueme. It starts with Phone.start(email, days), ends with stop(), and exposes phone.email in place of the constant. Most suites, this one included, pass "owner@example.org" and 30. The account tab passes -1. settle and waitFor become static methods on Phone.

Every suite that used SignedUpPhone has to switch over. That covers the PIN, toolbox, account tab, recharge, QR reader and fan page tests, and probably others I still need to check. start probably no longer hands out a user token on its own, so the cloud-account deletion test in ToolboxTest calls phone.addUserToken() before it runs. For this class, the test has to keep pinning down that entering 1357 twice on the set-passcode screen finishes the activity and stores "1357" through SharedPrefManager, now with the new harness started.